The ghost field `x` in GhostAI is not a position. It is a 0/1 flag saying whether a ghost has left the house and is out roaming. Its name is misleading next to posX and tileX, and a comment is needed to explain it. Rename it so code and tests say what it means, with no change in behaviour.

Today GhostAI keeps an int `x` that is 0 while a ghost waits in the house and becomes 1 once it has finished leaving. Maze reads it in `roaming()`, together with state 0 and not eaten, and `resetGhosts()` zeroes it. GameScreen sets it to 1 on ghost 0 at level start, so the red ghost is already out. Anyone reading `ghost.x == 1` will take it for a coordinate. The field comment in GhostAI has to explain that alongside the state values.

I'll rename it to `released` across the codebase rather than turn it into a boolean. The tests assert it with assertEquals(0 or 1), and GameScreen assigns integers, so keeping the int type keeps everything else as it is. Every use has to move together: GhostAI's declaration, reset, update and exit branch; Maze; GameScreen's two start paths; and both test classes. The release-timing test should still expect the flag to stay 0 for the first 43 ticks, then become 1 once the ghost reaches posY 92.